The Room DAO implementation for the math table is hard to read. It is full of redundant local aliases: copies of method parameters, such as a second MathTable variable, and copies of fields, such as the delete adapter, the delete-all statement and the database, which are then used in place of the originals. The query variable in getAll is also named "room". This noise hides the transaction and statement-release logic and makes reviewing or changing the DAO harder than it should be. I want the file cleaned up so it reads directly, with the same behaviour throughout.

MathDaoImpl has four operations. insert, delete and deleteAll each run a Callable through CoroutinesRoom.execute inside a transaction, and getAll builds a RoomSQLiteQuery and wraps it in a MathQueryCallable for createFlow. The logic is sound. setTransactionSuccessful follows the work, endTransaction sits in a finally, and each acquired statement is released in a finally. The trouble is that insert, delete and deleteAll each copy what they need into a throwaway local. insert and delete copy the parameter into mathTable2. delete copies mathDeleteAdapter into mathDeleteAdapter2. deleteAll copies both mathDeleteAllStatement and database into new locals. Each alias is assigned once and only ever read, so it adds nothing but a second name for the same reference.

Removing these aliases is safe. The MathTable copy is declared final, and it is probably there only so the anonymous Callable can capture it. Since Java 8, an effectively final parameter can be captured directly, and mathTable is never reassigned, so the inner class can refer to it by its own name. The field aliases hold the same references the fields hold, and the code reads those fields on the same objects either way. Using the fields directly therefore does not change which adapter, statement or database gets acquired, bound, released or transacted on. The order of calls stays exactly the same. In deleteAll, acquire still happens before beginTransaction, and release still runs in the outer finally, after endTransaction. The existing comments describe that ordering, so they stay accurate and should be kept as they are.

One alternative is to hoist the shared beginTransaction, try and finally pattern into a helper. I am choosing not to do that here. The goal is readability without any shift in structure, and a helper would move the try/finally nesting that the comments explain. Plain renaming keeps the control flow identical and easy to check line by line.

In getAll, I rename the local "room" to "query". It still acquires "SELECT * FROM math_table ORDER BY id DESC" with zero arguments and passes it, along with the math_table table list, into MathQueryCallable. That class's constructor parameters are named dao2 and room, and its cursor and index variables are named c, index0 and index1. These should get the same treatment: dao, query, cursor, idIndex and workingTvIndex. HistoryDaoImpl and HistoryQueryCallable have the identical pattern, including an extra resultTv index, and should be cleaned the same way so the two DAOs stay parallel. I also need to confirm that nothing else refers to the renamed parameters. Since they are locals or parameters, that is probably only an issue for readers, not for the compiler.

Since the intent is no behavioural change, tests should confirm equivalence. Inserting and then reading back through getAll should return rows ordered by id descending, with a null workingTv staying null. Deleting a row should remove only that row. deleteAll should empty the table and leave an empty list, not null. A failing bind or execute should leave the transaction unmarked as successful while still ending it and releasing the statement. Running these for both the math and history DAOs pins down that the cleanup kept the semantics intact.